In the home course "more" list, the learning-coin badge sometimes disappears from courses that do support coins, usually after scrolling. Tapping a course card twice in quick succession can also open the details screen twice. The badge should show exactly when a course supports coins, and a quick double tap should open the details only once.

The adapter's getView hides holder.prjv_gridview_xkb with INVISIBLE when item.getCredit() <= 0, and nothing ever makes it visible again. Rows are recycled through the holder. So once a no-credit course has used a view, a later course with credit reuses that view and still has its badge hidden. The fix is to set the visibility on both branches, VISIBLE when credit is above zero. I keep INVISIBLE rather than GONE because the comment says the space must stay reserved so the row layout does not shift.

The two click listeners check System.currentTimeMillis() - lastClick > 1000 but never write lastClick. The guard therefore always passes after the first second, and repeated taps each start HomeCourseDetailsAct. I set lastClick to the current time inside the guarded branch in both listeners, the plain course one and the bargain one that branches on status. lastClick is probably a shared field, so a tap on one card also briefly blocks taps on another, which is fine for this purpose. A test should check two things. First, a recycled view bound to a credit course shows the badge after a no-credit one. Second, two taps within a second launch only one activity.